Our fragment subcomponent modules, GroupMemberActivityModule and the per-screen ones such as the Nearby, Share and Invite modules, build their injectors on the unclearly named garteto.hf.c and its nested c.a. That makes the wiring hard to read and keeps these modules off the standard Dagger Android injection contract. They should declare their injectors and factories on the standard Dagger Android types, and injection should keep working for each fragment.

Right now GroupMemberComponent extends c<GroupMemberFragment>. Its nested @Subcomponent.Factory extends c.a<GroupMemberFragment>. The @Binds method bindFactory returns c.a<?> and takes the factory. The Javadoc on bindFactory says the binding is valid because the factory extends c.a<GroupMemberFragment>. The other subcomponent modules use the same pattern with fully qualified garteto.hf.c names. I'm switching all of them to dagger.android.AndroidInjector and AndroidInjector.Factory, so every fragment goes through one well-known contract instead of a local look-alike. In this file I replace the garteto.hf.c import with dagger.android.AndroidInjector. I also update the Javadoc so it names the new factory type.

Whatever collects these factories has to change with them. That is probably a map multibinding keyed on class that later creates injectors, and it still needs a look, or the bound keys will stop lining up. After that, garteto.hf.c may have no users left, which I'll check. A test should build the graph and confirm GroupMemberFragment and the other fragments still get their dependencies injected.